Our Toast calls pass bare integers such as 1 and 0 as the duration. That makes the intended display length unclear when reading the code. I want every toast to use the named Toast duration constants instead, with each message still showing for exactly as long as it does now.

In CreateGroupTask, the post-execution branch shows three toasts: two for "Eroare de conectare" and one for the failure to create the discussion group. Each passes the literal 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. I replace each literal with Toast.LENGTH_LONG. The behaviour stays identical, and the intent becomes readable. The same pattern appears across the chat classes. SendMessageTask, AddUserResultRunnable, RemoveUserResultRunnable and AddUserClickListener all use 1. MessageDeleteRunnable2 uses 0 for its success message, which maps to Toast.LENGTH_SHORT.

I map each literal to its matching constant rather than standardising everything to one length. That keeps the short confirmation short. I will probably grep the other files for other makeText calls with numeric durations. No logic changes, so a test only needs to pin down that the messages and durations are what they were before.